The ship-record adapter, SSMChangeLocationAdapter, extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.c0. Those names are unclear and are not the standard RecyclerView adapter and view-holder types. The class should extend the real RecyclerView adapter and view-holder types. That way it compiles against the library and reads like the project's other list adapters.

Right now SSMChangeLocationAdapter is declared against RecyclerView.g_2, and its nested ViewHolder against RecyclerView.c0. Neither is a name the RecyclerView library exposes, so the class does not line up with the public API. onCreateViewHolder builds a ViewHolder from inflating ssm_change_location_item, and those supertypes have to be the real ones for the adapter to work. The project's sibling adapters use the same odd forms (g, h, g_2, c0), so this is a project-wide cleanup. It is not a one-off.

The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I leave the generic parameter and the body as they are. I won't add a local alias or wrapper type to keep the short names. That would only hide the mismatch. Other spots that pass RecyclerView.g_2 as a parameter type need the same change, like the onExpandStatusChanged signature elsewhere. The check is a clean compile, plus confirming rows still bind and that delete still goes through DeleteListener without the adapter removing items itself.